The basket and engraving tests change a line's quantity by reaching into fragment view models. They call onBasketTileQuantityClicked and onQuantityItemClicked directly, so they never check that a user can actually open the quantity picker and tap a number. The flow helpers can list the texts a RecyclerView would show, but they cannot tap a particular item by its visible text. Tests need a way to do that, waiting until the item exists and scrolling to it, so they drive the real screen the way a user does.

Today ScreenFlow offers `itemTexts(list)`, which, for each adapter position, creates and binds a view holder off-screen and collects its texts. That tells me what a list would show, but nothing lets me act on it. Off-screen holders are detached copies, so clicking one would not reach the real list. To tap "3" in the quantity list I need the holder the RecyclerView itself has laid out.

I'll add `tapItem(list, text)`. It waits until some position's bound texts contain the text, scrolls the list there, waits until `findViewHolderForAdapterPosition` returns a holder, and taps the text inside it. The tap goes through `tapText`. That helper finds the first TextView whose text equals the target exactly, then walks up parents until it reaches a clickable view, so the row's own click listener fires just as a finger would trigger it. Exact matching matters because "1" must not hit "10". To reuse the per-position binding, I'll split `itemTexts` into a public all-items version and a private one-position version. The public version's behaviour stays the same. The checks throw messages naming the missing text or position instead of failing with a bare NPE.

There are edge cases. The adapter may be null or empty at first, so the search treats a missing adapter as zero items and keeps waiting. If the walk up parents never finds a clickable view, the cast of a non-View parent would fail, and that is acceptable in a test helper. The basket and engraving tests then switch to tapping `rl_tile_quantity` and using `tapItem` on `rv_quantity_list`. The basket test asserts on `itemTexts` equalling "1" through "10", and both tests assert on the visible total text. One thing a test should pin down is that tapping "3" really sends quantity 3 to the server.